When a paid module is opened from the day view's EMI access bottom sheet, the call that launches the notes screen uses argument names the notes screen's entry point does not accept. It should open that screen with the same arguments the module-list screens pass, tagged as coming from the day view.

The call in EmiAccessBottomSheet that opens a notes module, probably through the new notes activity's course-section start, still passes isFromPipSwar, dateValue, isExam, date and instance. The entry point now takes isActive, isPaid, classProgress, sectionId, isDemoClass, courseId, sectionName and from, so this call no longer lines up with it. SelvoLiaDashboardFragment and UnpurchasedModuleListFragment are moving to the same names. I keep the values and only rename: isPaid = true, classProgress = null, isDemoClass = false, sectionName = dateOnly(date) and from = "from_day_view". The section id stays dateOrToday(date).

This call mixes positional and named arguments. moduleName, courseName and courseId are passed by position, so each named argument before courseId has to sit exactly where the new signature puts it. Otherwise it will not compile. I follow the order the dashboard calls use.

A test should check the extras on the launched intent: paid, not a demo class, no class progress, the section id and section name both taken from the selected date, and "from_day_view" as the origin. Whether dateOnly and dateOrToday handle a null date still needs a look.